The sign-in, sign-up and account password screens no longer build against the current lifecycle/fragment and app utility APIs. Their view model lookups and the OTP-timeout snackbar call still use the older argument shapes. We want these screens to compile and behave as before, with view models still scoped to the navigation graph's back stack entry.

Right now SignInEnterPhoneFragment builds its SignInViewModel by calling FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the class, a store provider backed by the phone nav graph's back stack entry, and a factory provider. The createViewModelLazy overload that now applies also takes a creation-extras producer between the store producer and the factory producer. I plan to pass a lambda that returns the fragment's getDefaultViewModelCreationExtras(). That keeps the store and factory exactly as they are, so the view model stays shared through the graph entry. I could build extras from the back stack entry instead, but that is more than this fix needs. I'll use the same form in SignInFragment, SignUpFragment, AccountUpdatePasswordConfirmFragment and SocialSignInHelper. In the helper the lambda has to call fragment.getDefaultViewModelCreationExtras(), because it is not a fragment itself.

In the OTP send path, showFragmentSnackbar is still called with a trailing 6. That looks like a defaults bitmask left from calling a Kotlin default-argument function through a synthetic helper. I'll drop it and call the four-argument form: fragment, message, null, LENGTH_INDEFINITE. The separately launched countdown and send coroutines stay as they are. A test should confirm that the sign-in screens share one SignInViewModel, and that the timeout snackbar still appears with the button disabled.